The client's think-time and input-setup code builds with compiler warnings. Each transaction logger boxes its think time through the deprecated `Double` constructor just to get a long. The sleep call goes through a `Thread` instance even though it is static, which makes it look as if some particular thread could be put to sleep. There is also a redundant assignment in `setTxnInputs`. I want this code to compile cleanly and read honestly on current JDKs, with no change to how long clients think, when they pause, or how transaction durations are logged.

Right now `think` fetches `Thread.currentThread()` into a local and then calls `sleep` on it. `sleep` is static and always acts on the calling thread, so the local does nothing and only invites a warning and a misreading. Calling `Thread.sleep(thinkTime)` directly behaves the same. The `InterruptedException` handling stays as it is: the message is printed, the sleep is cut short, and the transaction still runs.

In `logStockLevel`, `logDelivery`, `logOrderStatus`, `logPayment` and `logNewOrder`, the think time is computed as `new Double(nextThinkTime(n)).longValue()`. This allocates a boxed value through a constructor deprecated since Java 9, only to narrow it. `nextThinkTime` probably returns a double. `Double.longValue()` is defined as a narrowing cast, so a plain `(long)` cast gives identical results in every case: truncation toward zero, NaN mapping to 0, and out-of-range values saturating. I prefer the cast to `Double.valueOf(...).longValue()` because boxing here serves no purpose. The transaction type passed to `think` and the pause check that follows stay as they are.

In `setTxnInputs`, `inputs = null` sits right before the shallow copies. It looks redundant, presumably because `inputs` is overwritten from `args` a few lines later. I still need to check where that assignment happens relative to the point where a null `args` throws. Today, a throw after the nulling leaves `inputs` null. Without the line, `inputs` keeps its previous contents on that path, while `rep` is still cleared first. That only matters if a caller catches the exception and keeps using the client, which I should confirm before dropping the line.

Tests should check two things. First, think times passed to `think` equal the truncated values of `nextThinkTime` for each transaction type, including fractional inputs. Second, `setTxnInputs` with `copyRep` false leaves `rep` null and copies `args` into `inputs` so that later changes to the caller's array do not show through. The sleep change needs no separate test beyond confirming that the client still blocks for roughly the think time.